The map overlays' draw method takes a zoom/transform parameter typed as `com.bumptech.glide.j_2`. That name says nothing about what the object holds. It is the view's current scale, offset and matrix. Anyone implementing or reading an overlay has to dig to learn this. The type needs a name that tells readers what it is.

Every map overlay's draw signature takes a `com.bumptech.glide.j_2`. That includes TileOverlay's synchronized draw, ClipOverlay and VectorOverlay, and the `MapOverlay2` interface itself. MapView holds one as `currentTransform`, and MapView builds two for the zoom controller from a Float scale, a Point and a Matrix. ClipOverlay reads the Float through the `f` field to size its stroke. The type is plainly a zoom transform, and the name should say so. I'm renaming the class to `ZoomTransform` and not wrapping it, so the fields and the constructor stay as they are. Only the type name changes at each site.

In TileOverlay nothing else changes. The draw body still clears pending handler callbacks first. The rename has to reach every user in the same step: the interface, all implementors, MapView, MapRefreshRunnable, ViewUpdateTask and MyLocationFullScreenView. Other users may exist, so I'll search for any remaining `j_2` imports from that package. There is no behaviour to test beyond the build compiling and overlays drawing as before.